The permission-check callback and the other small callback classes in the editor refer to the Kotlin function, lambda base, null-check helpers and unit value through short, unclear names such as `l_2`, `j`, `i_2` and `t_2`. That makes the code hard to read and review, and hard to connect with the standard Kotlin API it calls into. The callbacks should use the standard Kotlin runtime types and helpers under their usual names. Behaviour must not change: the same permission results reach the callback, and the same null checks and return values apply.

Today `PermissionCheckCallback` extends `j` and implements `l_2`, keeps its callback as an `l_2`, checks its argument with `i_2.c`, and checks its requested permission array and list with `i_2.d`. It compares permission names with `i_2.a` and returns `t_2.a` from every branch. Going by how they are used, these stand for the one-argument function interface, the lambda base class taking an arity in `super(1)`, a null-parameter check, an equality helper and the unit singleton. So I map them to `Function1`, `Lambda`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The control flow stays as it is: the nested iteration over the requested and result permissions, the `f.a(this.fragment)` check before `callback.invoke(true)`, and the `invoke(false)` paths.

I could keep the short names and add comments, but that leaves two vocabularies for the same runtime. The sibling callbacks (`WaistBitmapAction`, `PreviewSliderAction`, `RemoveViewAction`, `PreviewReadyHandler`, `ParamsUpdateAction`, `LayerItemConfigurer`, `TextStylesConfigurer`) need the same move at the same time. Any place that passes one of these objects where an `l_2` is expected must switch together, or the types will stop lining up. Both `i_2.c` and `i_2.d` become `checkNotNullParameter`. I still need to confirm that the two old helpers had the same semantics, so the throw on null probably stays the same. `PreviewReadyHandler` is generic over `Bitmap` and `Unit`, so its override signature has to follow the new interface too. The remaining imports from `g.a.a` and `f` are unrelated and stay.

A test should pin down that invoking with a null result still throws before any callback runs. It should also check that `invoke` returns `Unit.INSTANCE`, and that the wrapped callback gets `true` or `false` on the same paths as before, including the branch gated by `f.a(this.fragment)`.